The helper class in package b.t is called z, and its methods have one-letter names like h, F, G, C, D, c and i. Callers such as DotIndicator cannot tell what z.h(context, 10) does. The class and its methods need descriptive names so the code is readable and maintainable.

In DotIndicator's constructor, radius, spacing and the paint stroke width all come from z.h(context, n). Judging by the call sites, it converts dp to pixels. The same meaningless name shows up in LineIndicator and WelcomeActivity, with z.F and z.G for toasts, z.C and z.D for status-bar work, z.c for closing cursors and z.i for background tasks. Nobody reading the code can follow it without opening the helper. I want a rename across the whole project, not comments or local aliases at each call site. Otherwise the cryptic names stay in every file and the confusion spreads further. So z becomes Utils and each method gets a name that says what it does, for example dp2px here.

Behaviour must not change. The dp values 10, 15 and 3 stay exactly as they are, and only names move. Every caller has to switch over together: the other indicators, activities, DAOs, fragments, dialogs, MyApplication and the fully qualified call in UserProblemActivityTest. A clean build is the real check that none were missed. The existing tests should still pass, with only the fully qualified call in UserProblemActivityTest renamed.